In HomeFragment, and in screens such as LaporanTransaksi, views are looked up with an explicit cast in front of every findViewById call. The casts are redundant because the lookup already returns the type being assigned. They add noise and trigger lint/IDE warnings about unnecessary casts. The code should be brought in line with the current idiom, with no casts at view lookups. The buttons and layouts must stay wired to the same IDs and behave exactly as they do now.

In HomeFragment, the menu setup finds each element by ID and casts the result by hand. That covers the ImageViews btn_pengeluaran, btn_penarikan, btn_transaksi and btn_monitoring, plus the LinearLayout l_mulai. Each one then gets an anonymous OnClickListener. The casts date from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so casts like (ImageView) and (LinearLayout) add nothing and the IDE flags them as redundant. That likely depends on the project's compile SDK being recent enough, which I should confirm before relying on it.

My plan is to drop the casts and keep the declared local types as they are. I don't want to switch to view binding or rework the listeners here. That is a larger change, and this cleanup should stay purely mechanical. Since the assignment type drives inference, the resolved type is exactly what the cast used to assert. A mismatched ID would still fail with a ClassCastException, just raised from the generic cast instead of the explicit one. The same cleanup applies in LaporanTransaksi, to the fields fa_cari, lvdata and eCari and to the local btnBack. No behaviour should change. The check is that the project compiles and that tapping each home button and the l_mulai layout still fires its listener as before.